After a user signs up or logs in and the loading screen finishes its first sync, team chat is not reliably ready. The user may not be signed in to Firebase, the backend may not have been told which teams they belong to, and they may not show as online to teammates. The loading flow should take care of all three once the first sync succeeds. Then chat works and presence is right from the first screen, without waiting for a later step. This path needs a test against the local test server.

The loading screen runs the first sync and then finishes. Chat depends on three things happening after that: the user is signed in to Firebase Auth, the backend sets the team membership claims for that user, and the user's Firestore document under "users" is marked online. Right now nothing pins down that this happens at the end of loading, so it probably only happens later or not at all. The claims must hold the current org id, read from "currentUserOrgId" in the shared prefs. They are only right once the sync has stored the user and the organization, so the end of the first sync is the natural place to trigger them.

I want the claims request to go to a URL the test can point at the local test server, and to reset it afterwards in a finally block so other tests are not affected. That seems cleaner than mocking Firebase classes. The Firebase identity uses an email derived from the user id, of the form "id_<id>@users.example". The test checks that the signed-in email matches this form.

Everything happens asynchronously, so the test waits in steps. First it waits until the activity is finishing. Then it waits until the server has recorded claims for Ann, and asserts that "org_ids" is exactly a one-element list holding the org id as a string. Last, it polls the Firestore document until a read completes, the document exists, and it maps to a FirestoreUser whose online flag is true. The sign-up path still needs a look to confirm the org id is stored in prefs before the claims call reads it.